When a place code is entered with surrounding spaces, such as " ABCDEF ", the form accepts it because the trimmed code passes the check. It then saves the untrimmed text, so the stored code differs from what was checked. Also, an invalid altitude shows an error but does not move the user to that field.

In onSubmit I read place_code straight from mPlaceCode, untrimmed, and later assign it to mPlaceInfo.placeCode. The validation, though, works on place_code_truncated. The test comment calls this the 6-character check. So " ABCDEF " passes, and the spaces are saved anyway. The fix is to store exactly the value I validated, place_code_truncated, and drop the raw place_code local, which nothing else needs. I don't add a second trim at assignment time, because that could drift from the check. Storing the checked variable keeps the two the same by construction. place_name keeps its current handling.

For the altitude error I call focusAndShowKeyboard(mAltitudeInput) in the invalid branch before returning, so the user lands on the field to fix. I still need to confirm that this helper exists and that it matches how the other field errors behave. A test should submit " ABCDEF " as the code and assert that the saved PlaceInfo has placeCode "ABCDEF".